The database manager passes a bare integer literal, 2131820546, to decompressRawResource in both of its database-replacement paths. Because of that, nobody can tell which raw asset is being copied, and the call breaks silently if resource IDs shift between builds. The code should name the bundled dictionary resource directly, so it stays correct and readable.

Both refresh paths in FtsDatabaseManager delete the old database file and then call decompressRawResource with the literal 2131820546. The literal is meant to be the dictionary raw resource. Generated resource IDs are not stable across builds or resource changes, so a hardcoded value can end up pointing at the wrong asset or at nothing. Referencing R.raw.dict keeps the link checked at compile time. The same kind of literal cleanup is going on elsewhere, for drawables, strings and View visibility constants. I probably need to confirm that the R class this file already uses for R.string.secondary_resource_code also exposes raw.dict.

While I'm here, the localized-resource lookup stores the getIdentifier result in a local and then returns it. I'll return the expression directly and move the comment above it. The comment says a 0 result, meaning no matching raw resource, passes to callers unchanged, and that behaviour stays as it is. A test should check that both restore paths decompress the resource behind R.raw.dict, and that the lookup still returns 0 when the "fts" raw resource is missing.